Every network call in the app, such as the splash screen's user check, login, tickets and comments, builds a brand-new Volley request queue each time it runs. Each new queue brings its own threads and cache, so this is wasteful and grows with use. All of these calls should share one queue for the whole app.

Right now CheckUser calls Volley.newRequestQueue(context) every time it posts to currentUrl + "login", and its doc comment even says so. The same pattern appears in activity_send_tiket, activity_login, activity_tikets, activity_my_comments, activity_get_free_acc, activity_forgetpass, activity_off_filtershekan and several static methods of activity_main. Each queue starts its own dispatcher threads and cache, and none of them is ever stopped. Repeated calls, like paging or retries, keep adding more.

I'll route all of these through a single accessor on AppUtils, since almost every caller already imports it. activity_forgetpass may not, so I still need to check its imports. Holding an Activity inside a long-lived queue would leak it, so the accessor should probably keep the application context and create the queue lazily. Callers then drop the Volley toolbox import. A test should check that two calls, even with different contexts, return the same queue instance.